The expandable intro text view in com.calnolor.android.view is being renamed from ExpandTextView to ExpandText. The ButterKnife binding for DoctorDetailsActivity still names the old class, so the build breaks. The doctor intro binding needs to follow the rename so the doctor details screen builds and binds its intro text again.

Right now DoctorDetailsActivity_ViewBinding imports com.calnolor.android.view.ExpandTextView. It binds target.tvIntro to R.id.tv_intro with Utils.findRequiredViewAsType, using ExpandTextView.class as the expected type. The activity's tvIntro field is being retyped to ExpandText, so this binder would no longer compile. Even if it did, the cast class would no longer match the field. The fix is to change the import and the class literal. The id, the field name and the error description string stay as they are, and the tv_super_expert click binding is unaffected. Regenerating the binder with the annotation processor would also work, but that should give the same result.

Other code already has the same change. FeaturedIntroFragment and its binding and IndividualIntroFragment's cast of the header view already use ExpandText, and probably the layout XML files that declare the widget by its fully qualified name must too. A mismatch in a layout only shows up at runtime, when findRequiredViewAsType fails its cast. A test should open the doctor details screen and check that tvIntro binds to an ExpandText without a cast failure.